The video publish screen's channel-binding flow cannot be covered by unit tests. The bind token request is hard-wired inside the view model, and the flag that marks finder info as stale is hidden. Tests need to stub the request and check or set that flag.

Right now the view model builds a fresh `BindTokenRequest` and invokes it on the IO dispatcher, then reads `getBindUrlResp.bindToken`. Any throwable is caught and turned into an empty token, which sends the flow down the unbind path. Because the request object is created inline, a test cannot substitute a fake response or force a failure. `finderInfoFetched` is private. It flips to true once the bind callback has run, which means finderInfo must be reloaded from the profile sync. A test has no way to observe that transition or to start from the stale state.

I am switching the call site to a plain `bindTokenRequest()` function from the same package, because a top-level entry point is easier to stub than a class that has to be constructed. The class instance was only ever created to call `invoke()` once, so nothing is lost. That function has to exist and return the same response shape. Other callers of the old class probably need the same update, and that still needs a look. I will also make the flag public. Tests should pin down three things: a returned token takes the bind path, a thrown error yields an empty token and the unbind path, and the flag being set leads to the profile-sync reload.